In the notice details screen, the click handler stores the tapped view's id in a local named `event`. The name reads like an event object and misleads anyone maintaining the handler. Rename it so it says it holds a view id, and keep every tap behaving exactly as it does today.

The `onClick` handler reads `v.getId()` into `event`, then compares it through an if/else-if chain. The chain covers the header image, which plays the cover video only when one exists, and the back button, which calls `finish`. It also covers the more button, which places a popup from its on-screen location, and the begin button, which calls `goPublishOrBook`. The name is the trouble. The class also takes part in an `setOnEventClickListener` callback, so `event` could be mistaken for something tied to that listener. The value is plainly a view id, and `id` is the usual name for it.

I rename the local and update all four comparisons, and I change nothing else. I keep the if/else-if chain rather than turning it into a switch, because resource ids may not be constant in every build setup, and that would be a separate decision anyway. The variable is local, so nothing outside the method needs touching. A test adds little here. At most a quick check that each of the four buttons still triggers its own action.